In WebActivity, some names say nothing about what they hold. The action bar title field is called titleView2, and the helper that opens a chooser for one file is called openFileChooser2. The numeric suffixes imply a first version that does not exist and hide each one's purpose. The same cleanup is going on across other screens. The wanted outcome is descriptive names here, with no change in behaviour, so the WebView code is easier to read and maintain.

WebActivity holds a TextView that onLayoutReady binds to R.id.m_app_web_actionbar_title. The WebChromeClient's onReceivedTitle writes the page title into it. The field's name, titleView2, suggests there is some first title view, but there is not one. I'll call it actionBarTitleView after the view it is bound to. There is also a private helper, openFileChooser2. The client's three-argument openFileChooser override calls it with a single-Uri ValueCallback and the accept type. The helper stores that callback in uploadCallback and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The "2" only keeps it apart from the override's name. openSingleFileChooser says that it handles the one-Uri callback.

Both identifiers are private to this class, so the rename stays local. Only the declaration, the findView assignment and the setText call use the field. The helper has its declaration and one call site. I'm keeping the existing overrides and their signatures, because the WebView framework calls those by name. This is a rename only: no logic, view IDs or intent setup change. So no new test is needed beyond the project still compiling. A quick manual check is enough: load a page and confirm the title appears in the action bar, then trigger a file input and confirm the chooser opens and the upload callback still gets its result.